In the news loader, the single-feed branches store the result of Utils.fetchNewsData in a local variable named liss and return it on the next line. The temporary adds nothing and the name is unclear. It should be tidied so the branches read directly, with loading behaviour unchanged.

In the loader's background method there are two single-URL cases. One is mUrl set with mUrl2 null. The other, per the comment, is reached only when mUrl is null and mUrl2 is set. Each assigns Utils.fetchNewsData to a List<News> called liss and immediately returns it. Returning the call directly is equivalent. Nothing else reads the variable, and the return type is the same list. I'm leaving the two-URL branch alone. Its append-order behaviour, which puts cricket stories first, and its assumption that fetchNewsData returns a mutable list are separate concerns. The same cleanup is going into a Firebase child listener elsewhere, so I'm applying one consistent style.

There are no edge cases. A null return from fetchNewsData, if it can return one, propagates exactly as it did before. No callers change. A test only needs to confirm that each single-URL case still returns whatever fetchNewsData yields for that URL. No new behaviour needs pinning down.